On the Home page, leaving Home while a request is still in flight can still deliver the answer to a page that has already closed. The request is ended along with its screen, but an answer that is already on its way to the main thread gets through anyway. It can then reach a destroyed view and crash, and that error ends up with RxJava's global error handler. Answers that arrive after their screen has closed should be dropped without any error.

Right now ObservableHelper.getObservable applies the lifecycle composer first. The subscribeOn io and observeOn main-thread steps come after it. So the lifecycle check sits upstream of the hop to the main thread. If the screen's end event fires after the io thread has emitted but before the queued item runs on the main thread, the composer has already let the item pass. observeOn then delivers it to a subscriber whose fragment is gone. I think that is probably what happens when Home is paused, resumed and then closed while index_live is pending. The fix is to apply compose(composer) last, after observeOn, so the take-until check runs on the main thread, right next to the subscriber. That way it also catches an item already in the observeOn queue. I'm moving the composer rather than adding null or isAdded guards to each callback, because the helper is the single place every request goes through.

The existing test, answersThatComeAfterHomeClosesAreDropped, only checks that nothing blows up on the main looper. An error sent to RxJavaPlugins would slip past it unnoticed. I'll have the test install an error handler that collects throwables and reset the plugins in a finally block, so other tests aren't affected. Then it asserts the collected list is empty after the late answer arrives and the looper is idled. Other callers of getObservable will see the same reordering, and that is probably fine for all of them, but it still needs a look.